The choice panel that shows the three flash and spark options no longer lines up with the rest of the project. The shared renderer now exposes the half-screen coordinates under different names, and the mine scene's per-frame counter has also been renamed. The panel still uses the old names for both, so it no longer builds against them. I want the panel to use the current shared names, so the whole game builds again. Its behaviour must not change: the same positions, the same animation pace and the same single payout.

Right now the panel anchors everything on centerX and centerY. In states 1 and 2 it darkens the canvas and draws the first flash frame three times: once at the centre and once at `spread` to either side. In state 3 it picks an x of centre minus 200, centre, or centre plus 200 (scaled by MyActivity.scaleX) from selectedIndex. The reward spawn sits 100 scaled units above the centre, with x offsets of −230, −70 or +150. The spark and flash animations advance only when MineScene.frameTick % 3 == 0.

MyActivity now sets SpriteRenderer.offsetM to offsetN >> 1 and offsetL to offsetO >> 1. Here offsetN is the larger and offsetO the smaller of the two surface sides. So offsetM is half the landscape width and offsetL is half the landscape height, which is the role centerX and centerY play here. The frame counter on MineScene is now frameCount, and AnimatedEffect already switches its modulo checks to it. The names offsetM and offsetL are unclear, and I would prefer something descriptive. Still, keeping separate centre aliases in this class would leave two names for one value, and those could drift apart. So I am pointing every use directly at the shared fields. I also still need to confirm that centerX and centerY were not being set anywhere else to something other than the half sizes. If they were, the positions would shift.

Both shared fields are shorts that are promoted to float in the arithmetic, so nothing is lost by rounding. They are only valid after MyActivity has measured the surface. That is the same ordering constraint as before, and the panel probably never draws earlier than that. Other callers move in step with this one. MineScene now dispatches taps to the panel through selectZone, so I need to check that this class's tap handler carries that name. Anything else still using the old renderer or counter names needs the same update.

A test should cover the flash x positions. On an 854x480 surface, with scale 1 and centre (427, 240), the flash for each selectedIndex and the reward spawn point should land at the same coordinates as before. It should check that frames still advance only on every third counter value. It should also check that hitOre and the reward still fire exactly once.